The agreements presenters track their subscriptions with our own DisposableContainer, and the acceptance flow is started through a custom `start()` call. We want these presenters to use standard RxJava disposal and subscription, like the rest of the wizard, so pending acceptance work can still be cleared on detach.

At the moment GdprAgreementsPresenter keeps a DisposableContainer and, on each requestAgreements() click, adds whatever settings.getAcceptanceFlow().start() returns, so that detach can clear in-flight flows. The project is moving off these custom wrappers. WizardPresenter, WelcomePresenter, FrwActivity, WizardStepsPresenter and the app class all switch to io.reactivex CompositeDisposable, and WizardStepsPresenter drops deliverOn for observeOn. This presenter has to follow, or it keeps depending on a type that is going away.

The fix is to hold a CompositeDisposable and subscribe() to the acceptance flow. That assumes getAcceptanceFlow() now returns a real Rx source, which I probably still need to confirm in AgreementsModel. Detach logic should keep working as long as it only calls clear(). If it calls dispose(), the container becomes permanently closed and later add() calls dispose at once. That matters if the presenter is reattached, so I need to check which method detach uses. A test should verify that requestAgreements() subscribes once per call and that detaching disposes every pending flow.